The downloaded-courses list rebuilds each lesson from the JSON stored with its download record. That parsing goes through an unclear type, `c.e.a.q`, and a method named `a`, not the Gson API the project imports elsewhere. The list should parse the stored lesson with plain Gson so the code is readable and builds against the declared dependency. What each download maps to should stay the same.

Right now, for every `PolyvDownloadInfo`, the fragment creates a `c.e.a.q` and calls its `a` method on `info.getClassesCourse()`. That call turns the string into a `CourseEntity…ChapterBean.ListBean`. Then a linear scan with no break matches the lesson to its course and chapter, so the last match wins. The intent is clearly JSON deserialisation. But the type name says nothing about that, and it probably only resolves by accident, if at all. I'll import `com.google.gson.Gson` and call `fromJson` with the same string and the same target class. The result goes into the same `listBean` variable, so the matching loop after it stays as it is.

I'm keeping one `Gson` per iteration, as the loop already does. Moving it above the loop would be a small cleanup, but it doesn't fix anything and isn't what this task is about. Edge cases: if `getClassesCourse()` returns null, Gson's `fromJson` returns null for a null string, and the lookup that follows should then be checked for a null `listBean`. A malformed string would throw from `fromJson`, and I should check whether callers expect that. A test should store a download record whose class-course JSON names a known lesson, then assert that the rebuilt list contains that lesson's course with the expected fields.